The POI list adapter for picking a location relies on a string blank-check from a helper class in the unnamed package that is being retired. Other location and chat screens are being moved onto a single shared helper for string checks. This adapter should use that helper too, and the address fallback must behave exactly as it does now.

In onBindViewHolder-style code, GetLocationPOIListAdapter builds an address for each POI from province, city, ad name and snippet. When the result is blank after trimming, the adapter falls back to showing "经度：… 纬度：…" built from the LatLonPoint. Today that check is StringUtils.isBlank(address, true). Similar helpers live in the unnamed package (StringUtils, Utils, ParseUtils). ViewLocationActivity and GroupChatHistoryTable are already switching to the consolidated FileSizeFormatter, so this call site should switch as well.

FileSizeFormatter.isBlank(s, true) returns true for null, for the empty string and for whitespace-only text. That should match the old call, but I still want to confirm StringUtils.isBlank had the same trim semantics before I delete the import. A quick test of the adapter's fallback should check three cases: null or whitespace-only addresses give the coordinate text, and a real address is shown unchanged. The class name is a poor fit for a blank check, but renaming it is out of scope here.